On the "my stories" screen, the list should be loaded once when the screen opens: each story appears once, and a story the user has already liked shows as liked. Today the like state is lost, and the initial load can probably run twice, duplicating entries.

When the user is logged in, the setup block fills in the nickname and avatar and then calls getMyStoryAndLikesList() right away. Each response appends its parsed items to addrList, and a new adapter is then built over the whole accumulated list. If the screen also loads the list from another place, such as a resume or refresh path, the same stories are appended twice. I still need to confirm that such a call site exists before I drop the one in setup, so the list is loaded exactly once. The setup block should only fill in the header.

Separately, the item parsing copies shareCount, status and title from each JSON object but never reads isPraise. So the bean has no like state, and the row cannot show whether the user already liked the story. I'll set it with setIsPraise from jsonObj.getString("isPraise"), the same way as the other fields. That throws if the server leaves the key out, which needs a check against the API. A test should open the screen once, check that each story is listed exactly once, and check that a liked story shows as liked.